On the four-relay board, saving settings where the address field has no port separator throws instead of falling back. It should keep the previously stored port, as it already does when the port is non-numeric. Reading relay states also fails when a board reply is null, and that should count as a non-match rather than crash the poll.

Right now ParsePort splits SettText1 on the separator text 3320 and reads element 1 straight away. An entry like a bare IP has no element 1, so ArrayIndexOutOfBoundsException escapes before the isNumeric check can send us to Integer.parseInt(Port). The intent stated in the comment is "otherwise keep the stored port", so a missing port should behave like a non-numeric one. I'll wrap the check in a try that catches only ArrayIndexOutOfBoundsException and falls through to the existing Port parse. Checking the split length would be cleaner, but a narrow catch keeps the method's shape and matches what I'm doing in the sibling LAN board classes. NumberFormatException from a bad stored Port still propagates, as it does now.

In the relay-state loop, value.equalsIgnoreCase(...) throws NullPointerException when the reply is null. The code after the loop already handles a null last reply (status goes to 1), so null is an expected case. Calling equalsIgnoreCase on the table strings instead treats null as no match, and the slot keeps its default 0. The 2667→1 and 2309→0 mapping stays the same. Tests should cover an address with no separator returning the stored port, a non-numeric port, and a null reply leaving 0 without throwing.